The inner category page only carries the top-level category through to the mini-program. It keeps `cat1Id` but drops the second-level category (`cat2Id`), so users land on the wrong or too broad a category. The page should forward every extra it receives, including `cat2Id`, when it opens the mini-program's category view and then closes.

CategoryInnerActivity is a pass-through page. It reads `cat1Id` and `__preFetcherId` from its intent, asks the router for the mini-program container's route (`/msc`), and finishes. When the page is reached from an inner category, the second-level id (`cat2Id`) also arrives in the intent, but the page probably ignores it, so the mini-program is never told which subcategory to show. I'd rather read `cat2Id` alongside `cat1Id` and expose it the same way, as a `cat2Id` field. Reconstructing the subcategory later from `cat1Id` alone isn't an option, because that information simply isn't there. I still need to check how the page handles an intent with no `cat2Id` and how it builds the category URL.

The test should send all three extras and assert that `cat2Id` is kept as "34" next to `cat1Id` and `preFetcherId`. It should also check that the activity is finishing and that the router logs the `/msc` lookup. The test name should describe the inner page forwarding its extras, not a landing page handing off categories.